The betting tables need the player's own profile (the same self mini profile the level readers use) while they build their data in a background task. Today that profile only comes from the repository as something to observe on the main thread, so code already running off the main thread cannot just ask for it and get a value back. The profile utilities should offer a way to fetch the user's own profile by mmid that waits for the backend's answer and gives the profile, or nothing when the fetch fails, without the caller having to handle observation.

`profileActivityRepository.getSelfMiniProfileData(mmid)` hands back a LiveData of `Resource<ProfileResponse>`. It first reports LOADING and later a final status with data, or without data when the call fails. Observing it from a worker thread is not allowed, since `observeForever` has to run on the main thread. The betting table code wants a plain value inside its task. So the need is a bridge: observe on the main thread, wait on the calling thread.

I post the subscription to the main looper with `Handler(Looper.getMainLooper())` and attach an observer that skips null and LOADING resources. On the first other status it removes itself and resolves a Kovenant `deferred` with `resource.data`. The calling thread blocks on `answer.promise.get()`. An error with no data then becomes null, which matches the contract I want: null when the fetch fails. I could return the LiveData or a Promise instead and let callers chain. The betting tables already sit in a task, though, and want the value directly. Kovenant is already in use nearby, so a deferred is the natural primitive here. The observer must remove itself so the forever-observer doesn't leak or fire again on later emissions.

The firm constraint is the thread: calling this on the main thread would block it while the posted work waits behind it, so it would never return. The doc comment has to say that callers run it off the main thread. Tests should pin down four things. A success resolves with the response. An error status returns null. LOADING emissions are ignored and do not resolve early. The observer is removed after the first final status. Callers in the betting table code still need a look to make sure each one invokes this from a background task.